The favourite state in DetailCommodityFavorViewModel is typed with the unclear short names `w` and `k_2` from `c.q` and `c.m`, which makes the code hard to read and keeps it off the standard AndroidX types. It should use the standard data binding and lifecycle types, the same as the rest of the seller module.

Right now `favorite` is built as `w(false)` and `favoriteVisibility` as `k_2(false)`, both imported from `c.q` and `c.m`. Other places already treat `c.q.w` as MutableLiveData and the `c.m` observable as ObservableField. For example, the bottom bar binding casts `c.q.w<Boolean>` in its field-change handlers, and the coupon interface takes `k_2<Boolean>`. So this file needs a plain substitution: `favorite` becomes `MutableLiveData(false)` from androidx.lifecycle and `favoriteVisibility` becomes `ObservableField(false)` from androidx.databinding. The initial values do not change. I will not add wrappers or aliases, because the other files in this migration also switch straight to the AndroidX types.

The types need to line up with their consumers. Generated bindings, like the bottom bar binding that casts favor fields, have to move to the AndroidX classes in the same step, or the casts in onFieldChange will fail at runtime. The id guard that waits for initCommodity does not change. A test should confirm that `favorite` starts false and emits updates through LiveData, and that bindings still react when `favoriteVisibility` changes.